The gallery print screen still reads a business card path and an AR result flag from its incoming bundle and passes them, along with the AR print flag, to the home screen when a print starts. The business card flow should no longer end on this screen, and the print hand-off to home should carry only the photo path. This drops state nothing should depend on anymore.

Today the presenter keeps three values from the bundle while loading the image: arPrint from "ARG_AR_PRINT", arResult from "ARG_AR_RESULT" and cardPath from "ARG_CARD_PATH". putPrintExtras writes all three onto the Intent. GalleryPrintActivity builds that Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and "photo_path", and calls putPrintExtras on it. That method exists only because the edit results that replace the bundle lose those extras. Once the business card screen stops routing here and home no longer needs the AR extras, this forwarding has no purpose. I will delete arResult, cardPath, putPrintExtras and the now-unused android.content.Intent import. I will also remove the presenter.putPrintExtras call in the activity and update the field comment so it names only the AR print screen.

I am keeping arPrint and its read from the bundle, because the rest of the presenter probably still uses it. I am not keeping a smaller forwarder for "ARG_AR_PRINT" alone, though. I still need to confirm that HomeActivity and any other reader of these keys no longer expects them. I also need to check that the business card screen no longer launches gallery print with "ARG_CARD_PATH". A test should check that the Intent starting HomeActivity after a print has "photo_path" set and none of the three AR or card extras. It should also check that a bundle still carrying those keys loads normally.